The market job test keeps its own private helpers for finding the item list of a given source anywhere in the fragment tree and for reading the ids the list shows. The new item-details job and the upcoming filter job need the same lookups, so they would otherwise copy them. These lookups should live in the shared test start-up support where every job test can use them, with identical behaviour.

Today MarketJobTest has two private functions. shownItems walks a FragmentManager's fragments, and recursively each one's childFragmentManager. It returns the first ItemsFragment whose view exists and whose "items_source" argument equals the requested ItemsSource. shownIds binds FragmentItemsBinding to that fragment's view, casts the list adapter to ItemPagingAdapter and maps currentList (empty when null) to item ids. ItemJobTest now also needs to wait for the DmItems list to fill before tapping a row, and the market filter check needs to read ids again after narrowing. Copying the helpers into each test class would let them drift apart. ProgramStart is already the shared object those tests import for runUntil, shownScreen and navHost, so I move both functions there unchanged as public members.

The one condition that matters is that a fragment only counts once its view is non-null. Callers poll with runUntil and then call requireView, so it has to stay. The lookup still searches depth-first and returns the first match. ProgramStart gains imports for FragmentManager, ItemsFragment, ItemsSource, ItemPagingAdapter and FragmentItemsBinding. MarketJobTest drops its private copies and calls ProgramStart.shownItems and ProgramStart.shownIds. No new test is needed. The existing market test, which waits for two offers and compares the listed ids, keeps covering these helpers.